When the background music track fails to load, a game session still crashes on pause, resume or exit, because music is only skipped when the volume is 0. The game should keep running silently when no track loaded, so a missing or broken music file doesn't take the session down.

Right now playBackgroundMusic, pause and unload each guard only on mVolume>0 and then call methods on mMusicTrack. The loading code probably leaves mMusicTrack null when the music factory throws, and may swallow the error, so with a positive volume any of these three calls hits a null reference. I could make loading fail loudly or substitute a dummy track. But the simplest fix that matches the existing guard style is to widen each condition to also require mMusicTrack != null. Then a missing track behaves like volume 0.

The class comment currently says these methods act only when the volume is above 0, so it needs to mention the loaded-track requirement too. I still need to check the loading path to confirm it really leaves the field null on failure. A test should load with a positive volume and a track that fails to load, then call play, pause and unload in turn and expect no exception. A second test should confirm that a loaded track still plays, loops and stops as before.